Every ConnectSQL entry point except CreateString, namely printString, Connect and realConnect, currently throws an Error about unresolved compilation problems. The cause is that they cannot reach the user, password and database address in the Variables settings. These calls should work again. They should build the connection string from the configured settings, print it on request, and open a real database connection, returning null when that fails.

Right now printString, Connect and realConnect each throw an Error with a message that says static references cannot be made to the non-static DirDB(), User() and Psswd() in Variables. Those getters read properties through comparaProp and hold no per-object state. So I am making them static in Variables rather than creating a Variables instance inside ConnectSQL. Connect then hands Variables.DirDB(), the database name, User() and Psswd() to CreateString. printString calls Connect, prints the result and returns it. realConnect calls DriverManager.getConnection with DirDB() plus the name and the credentials. On SQLException it passes the error to printSQLException and returns null. Callers must therefore be ready for a null result.

In the tests I am pinning the values the settings give, which should be localhost:3306, user root and an empty password. The tests check that Connect returns the expected string and that printString writes it to stdout followed by a newline. A real connection to "test" should stay open with catalog "test". A missing database should give null. Note that User() and DirDB() also print to stdout, so the output check uses contains and not an exact match.